The floating action menu's scroll behavior calls child.e(true) and child.d(true). Those names are unclear, and the rest of the app uses hide/show/open/close names for the menu. The FAB menu should still hide on downward scroll and show on upward scroll, and the code should say so plainly.

Right now onNestedScroll in ScrollFABBehavior2 checks dyConsumed. A positive value calls child.e(true) and a negative value calls child.d(true). Zero calls neither. The comment only repeats those letters, so a reader can't tell that e hides and d shows. HomeActivity has the same problem with b(), b(true) and c(false) on fabMenu, and with a(toolbar). Those spots are moving to isOpened, open, close and setSupportActionBar, so this behavior should use the FloatingActionMenu's hideMenu(true) and showMenu(true). The comment should name them too. The dyConsumed branches and the animate=true argument stay the same.

I could keep the letter calls and add a comment, but that leaves the code depending on opaque names that may not match the library. It is probably worth checking that the FloatingActionMenu version in use exposes hideMenu and showMenu with a boolean. A test should confirm that positive dyConsumed hides the menu, negative dyConsumed shows it, and zero leaves it alone.